The archived-classes screen, where teachers restore or delete archived classes, calls its libraries through unclear names instead of their public API. Guava's function interface, the material dialog class, the event bus's publish method and the pull-to-refresh layout's "refresh finished" call all appear under short, meaningless names. The screen cannot be read or kept up to date against the libraries as published. I want it to use each library's documented types and methods, with pull-to-refresh, the confirm and loading dialogs and the drawer reload notice working exactly as they do now. The sibling management screens need the same treatment.

This activity lists a teacher's archived classes and offers restore and delete on each one. Pull-to-refresh is wired through `PullToRefreshFragmentUtils.setup`, which takes an anonymous `g_2<PtrFrameLayout, Void>` imported from `com.google.common.base`. The confirm dialogs are built as `new g.a.a.a_2(this)`, and the loading dialogs are held in variables of that same type. `didLoadResponse` ends the refresh by calling `mPtrFrameLayout.f()`. When leaving the screen after a restore, it publishes `DrawerMenuShouldReloadEvent` with `getEventBus().a(...)`. None of these names says what it is, and the argument shapes and call sites are the only clue to their meaning.

The cause is that the code does not speak the libraries' real API. The anonymous class overrides `apply` and takes a generic input and output type, so `g_2` is plainly Guava's `Function`. The dialog class has `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancellable` and `setCanceledOnTouchOutside`. That set fits `MaterialDialog` from `me.drakeet.materialdialog`. The event bus call should be `post`, and the method that ends a `PtrFrameLayout` refresh is `refreshComplete`.

My fix is to rename at each call site, with no change to control flow. I import `Function` in place of `g_2` and add an import for `MaterialDialog`. I replace every `g.a.a.a_2`, both the constructor calls and the local variable types holding `DialogUtils.showLoadingDialog` results, with `MaterialDialog`. I swap `.a(...)` for `.post(...)` and `.f()` for `.refreshComplete()`. I considered wrapping these libraries behind small helpers of our own, but that adds a layer to maintain and would still need the correct names inside it. Using the published names directly is simpler and keeps the screen in step with the sibling activities.

Behaviour must stay exactly the same. Only a successful restore sets `mShouldRefreshSession`, and only then should the drawer reload event go out; deletes never trigger it. The delete loading dialog stays non-cancellable and ignores outside touches. The restore loading dialog does the same. `didLoadResponse` still ends the refresh, hides the progress view and shows the list frame, in that order. The pull-to-refresh callback still returns `Void` from `apply` and still reloads without the full-screen progress view.

This has to land together with the shared helpers and the other screens, or the project will not compile. `DialogUtils.showLoadingDialog` probably needs to declare `MaterialDialog` as its return type, and that still needs a look. `PullToRefreshFragmentUtils.setup` must accept Guava's `Function`. `AppConfig.getInstance().getEventBus()` must return a bus with a `post` method. The students activity uses the same unclear names for the same four things, and the teachers and connected-blogs activities use them for the function, dialog and refresh-finished names, so they get the same renames. I also need to check the build files so that Guava, the material dialog library and the pull-to-refresh library resolve to versions that expose these exact names.

The main check is that the project compiles with every call site resolving to the real library API. Beyond that, a test should confirm three things. First, restoring a class and then leaving the screen posts exactly one `DrawerMenuShouldReloadEvent`, while deleting alone posts none. Second, a completed load calls `refreshComplete` and hides the progress view. Third, both loading dialogs stay non-cancellable. A manual pass over pull-to-refresh, the delete confirmation and the restore confirmation would catch any dialog text or button that fails to show.